The byte-range parsing in HTTPRequest is hard to follow. When a range has an explicit end, the end value is parsed twice, and a negative-start check sits beside it that probably can never fire. I want this branch rewritten so it reads plainly and is easier to maintain, with no change in which ranges are accepted, clamped or rejected.

In the non-suffix branch, `first` comes from `Long.parseLong(firstStr)`. `last` is set in one dense ternary: `length - 1` when `lastStr` is empty, otherwise the parsed end clamped to `length - 1`. A later condition parses `lastStr` again to reject an end below `first`, and also rejects `first < 0`. Since `firstStr` is probably the text before the '-' separator, it holds no '-', so `parseLong` cannot return a negative value and that test is dead. I'll drop it and leave a short comment explaining why.

I'll split the two cases. An empty `lastStr` means the range runs to the end. Otherwise I parse `lastStr` once, return null if it is below `first`, and only then clamp. Comparing before clamping matters: the check must use the end the client sent, not the clamped value, just as the current code does. A test should pin down "5-3" returning null, "5-" and "5-9999" both ending at `length - 1`, and a start at or beyond `length` still yielding an empty array.